In the push message receiver, the variable holding the decoded notification bitmap is named `largeIconId`, as if it were a resource id. That misleads anyone reading the notification-building code. The name should say what the value actually is, with no change in behavior.

The receiver takes the app's icon resource id as `smallIconId`. It passes that id to `BitmapFactory.decodeResource` and stores the result, a `Bitmap`, in `largeIconId`. Nearby, `smallIconDenaId` and `accentColorId` really are int ids from `getIdentifier`. So the "Id" suffix on a `Bitmap` breaks the pattern and suggests it could be handed to something that expects a resource id. Renaming it to `largeIcon` fixes that. The variable has only two uses, the declaration and `mBuilder.setLargeIcon`, and both change together.

This is a pure rename, so nothing else in the method needs to move. The decode call, the icon id and the builder calls all stay as they are. I am making the same kind of naming fix in `Utils.getMetaValue`, where `apiKey` holds any meta value and becomes `metaValue`. No new test is needed. Existing notification tests, if any, should still pass.